The main screen has no way for users to start a scan. A tappable scan button is wanted in the main activity layout, and activity code needs to reach it through the view binding. Right now the binding exposes no such view, so the button can't be wired up. It should be reachable like the other main-screen controls.

Today the binding implementation for the main activity registers id-only views up to slot 18, with `keyboard_mask` the last of them. It also asks `mapBindings` for 19 slots. So a new `scan_button` view in the layout has no slot and no typed field. I can't look it up by hand with findViewById, because the binding classes should stay consistent with the layout. The clean route is to add the view to the layout and give it the next slot, 19, in `sViewsWithIds`. Then the total passed to `mapBindings` goes up to 20 so the array can hold it.

The abstract base needs a `scanButton` ImageView field. It also needs a matching constructor parameter, placed alphabetically between `motionLayout` and `seriesName`. The constructor comment notes that the arguments follow the base constructor's parameter order, not slot order. So I pass `bindings[19]` right after the motion layout cast, even though its slot number is the highest. If that ordering or the count is wrong, binding fails or hands back the wrong views. A test should inflate the activity and check that `scanButton` is non-null and that existing fields like `seriesName` still resolve correctly. The layout XML and any click handler probably also need updating.